The club member list still gets its friend data and the user's own ranking from DataManager, while other screens already use FriendManager. Both should come from the same manager, so the member list shows the same self info as the rest of the app.

MemberListFragment imports DataManager from the social.friend package and keeps a static friendManager field of that type. When the view is built, it calls DataManager.getInstance().getSelfInfo().getRanking(). If the ranking is above 1, it sets headerCount to 1 and configures the join-request header before setAdapter. Some other code, such as the event list, already calls FriendManager.getInstance().getSelfInfo(). If the two singletons are separate, the member list could decide its header from different self info than the other screens. The clean fix is to point the import, the field type and the ranking check at FriendManager. The field name friendManager already fits, so it stays. I am not adding a forwarding alias in DataManager, because that would leave two entry points for the same data.

The condition stays exactly as it is: ranking greater than 1, with the header added before the adapter. Keeping the order matters because older ListView versions reject headers added after setAdapter. MemberLongClickListener, EditorActivity, Friend and FriendFragment need the same switch. Any other DataManager references in the project still need a search. A test should check that ranking 2 gives headerCount 1 with the join-request header, and that ranking 1 gives no header.